The student test performance screen crashes when the scoreboard card carries only one of its two info blocks. The server can send the rank info without the points info, or the other way round. Today that partial case brings the screen down. The wanted outcome is that the screen shows whichever block is present and hides the other. When both are missing it should keep the current fallback. Students with a partial scoreboard should still be able to see their test performance instead of hitting a crash.

Right now the scoreboard section enters its detailed branch when `scoreboardCard.getInfo() != null || scoreboardCard.getInfo2() != null`. That condition is an OR. Inside the branch, though, the code unconditionally makes `llRank` and `llPoints` visible and calls `getIcon()`, `getSubHeading()` and `getHeading()` on both `getInfo()` and `getInfo2()`. So whenever exactly one of them is null, the branch is entered anyway, and dereferencing the missing one throws a NullPointerException. The outer check lets in exactly the case the inner code can't handle.

I could tighten the outer check to require both. That would drop the whole rank/points display when only one exists, and data the server did send would be hidden. Instead I'll keep the OR and guard each half on its own. If `getInfo()` is present, fill and show `llRank`, otherwise set `llRank` to GONE. `getInfo2()` and `llPoints` get the same treatment. Setting GONE explicitly, rather than just skipping, matters because the layout's default visibility isn't something I want to depend on. `tvScoreboard` stays GONE in this branch as it is today, and the footer handling for `rlWinPoints` stays as it is.

A test should cover four cases: both info blocks present, where both rows show with their headings; only `info`, where the rank row shows, the points row is GONE and nothing crashes; only `info2`, which is the reverse; and neither, which still goes down the existing else path. The null-field checks inside `ImageUtils.loadImage` for a missing icon probably deserve a look too, but that's separate.